The constructor of ProductTypeViewPagerFragmentAdapter takes its page fragments and tab titles as parameters named `list` and `list2`. Callers and readers can't tell which argument is which without reading the body, which makes it easy to swap them. The names should say what each argument holds.

Right now the constructor passes the fragment manager and behavior 1 to the FragmentPagerAdapter super constructor. It then stores `list` into the `fragments` field and `list2` into the `titles` field. The only way to learn that the first list is the pages and the second is the tab labels is to look at those two assignments. Because the types differ only in their element type, an IDE hint showing "list, list2" gives no guidance.

I'll rename the parameters to `fragments` and `titles` to match the fields they fill, and assign them through `this.` so the shadowing is explicit. Java parameter names are not part of the call signature, so callers need no change. The behavior-1 comment and the super call stay as they are. This is a pure rename, so there is no new behavior for a test to pin down beyond the adapter still compiling and paging as before.